The map's overlay handling still depends on the old settings-bound overlay cache types. Overlays should be handled as toggleable geometry data providers instead, so that the enabled check and the name used to label each overlay come from one model rather than two overlapping ones.

In MapSourceMapper, case 20 casts the incoming object to DataProvider and then to SettingsBoundOverlay, and returns getPreferenceKey(). ValidityPredicate's case 2 does the same kind of thing. It lets a provider through only if it is a SettingsBoundOverlay whose enabled field is true. Both depend on app.cache.DataProvider and SettingsBoundOverlay. The overlays are meant to be ToggleableGeometryDataProvider instances, so these casts are tied to the old type hierarchy.

I'll point both spots at ToggleableGeometryDataProvider. The mapper returns getAnalyticsName() and the predicate calls isEnabled(). I keep the predicate's instanceof check so that other providers still fail rather than throw. The mapper casts directly, as before, so a non-toggleable object would still throw a ClassCastException there. The observer's enable-toggle branch and related imports also go, and other uses of the old types probably need checking.

Tests should cover three things. Enabled toggleable providers pass and disabled ones fail. Other provider types are rejected. The mapped key equals the analytics name, since anything keyed by the old preference key could shift.